The tools screen's click handler stores the fragment's lifecycle scope in locals typed as androidx.lifecycle.q_2. That name tells a reader nothing. It hides the fact that these values are the coroutine scope tied to the fragment's lifecycle, and that AdManager.showAdOrPremiumPrompt relies on it. The same opaque type appears in many other fragments and handlers. I want every one of these locals to be declared with the real, readable lifecycle coroutine scope type, so the code says what it holds. Behaviour must stay exactly the same. This is about readability and consistency across the lifecycle-scope call sites.

In ToolsClickListener, each of the four click cases does the same steps. It checks the view is non-null, reads the fragment's SharedPreferences, gets a scope from FragmentScopeHelper.getLifecycleScope(toolsFragment), and builds a ToolsNavigationAction with case index 0, 1, 2 or 3. Case 3 also covers any caseId outside 0 to 2. For the cases shown, those values are then passed to AdManager.showAdOrPremiumPrompt. The scope locals are declared as androidx.lifecycle.q_2. It is unclear what that name stands for. From how it is obtained and used, it is the fragment's lifecycle coroutine scope.

The fix is to declare these locals as androidx.lifecycle.LifecycleCoroutineScope. The same kind of local appears across many files: CreatePinActionHandler, UnlockObserver, UnlockClickHandler, PatternCreateListener, SkipQuestionFragment, QuestionFragment, LockFragmentAction, LockActionHandler, LanguageSelectionLambda and LanguageClickLambda. I am changing all of them together so no site is left using the old type.

One alternative is to keep q_2 and add a comment explaining it. That leaves the real type hidden at every call site, so I prefer the rename. Because it is a type rename, it has to line up with several other declarations:
- the return types of FragmentScopeHelper.getLifecycleScope, lifecycleScope and getScope;
- the parameter type that AdManager.showAdOrPremiumPrompt takes;
- the first parameter of Checks.launch and BuildersKt.launch.

Whether each of those already uses LifecycleCoroutineScope, or is being renamed elsewhere, still needs checking. Any leftover reference to q_2 would break compilation. In files that use the short name, the import has to change too, as in the language lambdas.

Nothing about behaviour changes. The same scope object is fetched and passed, the case numbering and the default branch stay as they are, and the callback order is unaffected. There is no runtime edge case to handle. The main check is a clean build with no remaining references to q_2. Behaviour tests for the tools navigation should pin down that each case still navigates with the same index after the ad or premium prompt finishes.